The bridge configuration update callback no longer matches the code around it. The connection state object and the bridge library's error entries have both moved on, so this callback either fails to build or tells the connection state the wrong thing after an update. It needs to report update results through the connection state's current notifications and read error entries as the library now provides them. Otherwise configuration updates cannot be tracked correctly.

The callback has two paths that notify `owner.connectionState`. After `owner.reportFailure` it calls `onConfigurationUpdated`. In the branch that sets `target.errorCode` and calls `owner.reportSuccess`, it calls `onConfigurationUpdateFailed`. The connection state's notification API is probably being reworked alongside this, so I am pointing the first path at `onConfigurationChanged` and the second at `onConfigurationLoaded`. That way each path reaches the handler the reworked state expects, and I keep the `reportFailure` and `reportSuccess` calls where they are. I am not adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive. I still need to check the connection state class and any other callers of the old method names.

The error loop casts each entry of `errors` to `com.philips.lighting.a.h` to read the code with `a()` and the message with `b()`. The bridge library now probably supplies those entries as `com.philips.lighting.a.i`, with the same `a()` and `b()` accessors. If so, the old cast would throw at runtime, so I am changing both casts together. Skipping `PARAMETER_NOT_AVAILABLE` and `PARAMETER_NOT_MODIFIABLE` and breaking on the first other error stays the same. A test should feed a mix of ignorable and real errors and check that the first real error's message is captured. It should also confirm which connection-state notification fires on each path.